The interaction container interface is being reshaped: its result-panel methods now follow the motivate/coin flow, and its module tracking data is exposed as an `extraData` property. When the module supplies no tracking data, that property falls back to an empty JSON object.

The open-speak record view still calls the old accessor function everywhere it reports tracking events. Those calls cover the microphone start and stop, the record-finish buttons, question video play, and the exercise result. With the old function gone, the view no longer compiles. It must keep sending the same tracking payload through the new accessor.

Today `OpenSpeakRecordView` calls `interactionContainer.getExtraData()` in several places. In the click listeners it passes the result to `ExerciseTracker.instance.reportMicrophoneClick` with "start" and "stop". It passes it to `reportRecordFinishButton` with "listen_voice" (twice), "re_record" and "submit", and to `reportVideoPlay` with "click_play". It also sets the `extraData` field of the exercise-result tracking built near the end of the class. The reworked `InteractionContainer` no longer declares `getExtraData()`. Instead it has `val extraData: JSONObject`, whose default getter returns `obtainModuleTrackData() ?: JSONObject()`. Every one of these call sites is therefore now a compile error.

The fix is to read the property: `interactionContainer.extraData` at each site, and nothing else. Kotlin does not let code call a Kotlin property's getter by its `getX()` name, so the old spelling cannot stay. I also don't want to put a `getExtraData()` function back on the interface that forwards to the property. On the JVM that function would clash with the getter the property already generates, and it would bring back the duplication the interface change removes. The other record and question views (`StandardRecordView`, `AnimIconRecordView`, the image-filling views, `QuestionView`) move the same way, so this view stays consistent with them.

On behaviour: the declared type is non-null, and the fallback to an empty object happens inside the interface. A module with no tracking data therefore still gives the trackers a valid empty object. Whether the old implementations returned the same thing in that case probably deserves a look, because a tracker that used to receive some other payload would now see `{}`. This view only passes the object along. Other views call `put` on it, so whether `obtainModuleTrackData()` hands back a shared instance or a fresh one matters to them, not here. Every implementer of `InteractionContainer` also has to provide `obtainModuleTrackData()` and the other members the interface now requires. That work sits outside this file but must land with it for the project to build.

A test should check three things. Each tracked action in this view still reports its same action string and question text. The extra-data argument equals what the container's module supplies. When the module supplies nothing, an empty JSON object is sent rather than null. The submit path should also be checked to confirm that the exercise-result event carries that same extra data alongside its other fields.